Weibo posts in the list sometimes render wrongly in their WebView. Text containing '#', as in hashtags, can be cut off, and percent handling is fragile. Post HTML should display exactly as the server sends it, matching how the news and notice detail screens are being fixed.

Right now `WeiboListAdapter` takes `getContPost()`, escapes every '%' to "%25", and hands the result to `loadData` with "text/html; charset=utf-8". `loadData` treats its input like a data URL, so '%' is read as the start of an escape, which is why the manual replacement exists. But '#' and other URL-significant characters are still not escaped, and a '#' can be taken as a fragment, cutting the content short. Hashtags in weibo posts make that a real risk. Adding more hand escaping would just keep piling up special cases.

I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html", "utf-8" and a null history URL. That takes the HTML as it is, so the '%' replacement goes away. The same switch applies in `NewsDetailsActivity` and `SchoolNoticeDetailActivity`. A test should load a post containing "50%", a "#tag" and non-ASCII text, and confirm all of it renders in full.